The response entity classes, including VODRelateEntity with its Target, DataChild, Data and VODRelate classes, mark their fields with annotations named only a and c from an unclear package. Nobody reading these classes can tell what the annotations do, and it is not certain that the JSON layer honours them. We want every serialized field marked with Gson's standard expose and serialized-name annotations, so the JSON key for each field is obvious and parsing of related-VOD, details, banner and standout responses behaves predictably. JSON key names and field types must not change.

Every field in VODRelateEntity carries a pair of annotations, a and c. The c annotation takes the JSON key as a string, such as "target", "vodId", "backgroundImage" and "serverTime". It appears to play the role of a serialized name, and a appears to be an expose marker, but both names are unclear. Gson only recognises its own annotation types, so these fields probably do not map the way the key strings suggest unless something else bridges the two. Either way the intent is hidden.

I'll swap the pair one for one across every field: a becomes Expose and c becomes SerializedName, keeping the same key string. I won't drop the annotations and rely on Gson matching field names. That would work for these keys today, but it ties the JSON contract to field names, so a later rename would silently break parsing. Keeping Expose on every field also matters if the Gson instance excludes fields without it. In that case a missed field would come back null with no error, so I have to cover all of them, including the nested Target, DataChild and Data classes.

The same swap applies to the sibling entities: ResponseEntity, BannerEntity, StandoutListEntity and VODDetailsEntity. The imports change in each one. I still need to confirm that Gson is a declared dependency and check whether anything else references the old a and c types. The field types stay the same: target and status remain Integer and serverTime remains Long, so the doc comments warning about null unboxing still hold. I'm not changing whether the inner classes are static.

A test should parse a sample related-VOD JSON into VODRelate and check that message, sourceVersion, status and serverTime are filled in. It should also check that the nested data list reaches DataChild's title, image and its Target's vodId. A second case should leave out "target" and "serverTime" and assert that the getters return null rather than a default. A round-trip serialization should emit exactly the original key names.